The NBA events screen refers to swipe-refresh and grid-layout types by unclear short names (SwipeRefreshLayout.j, GridLayoutManager.c_2) that probably do not match the library's public API, so the screen likely fails to build. It should use the standard listener and span-lookup types.

NbaEventsActivity implements SwipeRefreshLayout.j and passes an anonymous GridLayoutManager.c_2 to setSpanSizeLookup. Neither name says what it is, and I expect neither resolves against the published SwipeRefreshLayout and GridLayoutManager classes. The shapes still show the intent: the activity is the pull-to-refresh callback, and the anonymous class overrides getSpanSize(int position). The public equivalents are SwipeRefreshLayout.OnRefreshListener and GridLayoutManager.SpanSizeLookup.

I am only swapping in these names. The getSpanSize body and its catch for a position outside items stay as they are, as does the RecyclerViewNoBugGridLayoutManager with SPAN_COUNT. NewsFragment, Highlights_Fragment and Replay_Fragment have the same two references and change the same way. I still need to check that the activity's onRefresh override matches the listener's signature. A build is the main check, plus a pull-to-refresh on the screen to confirm the callback fires.